The entities that take part in backend sync, including foods, exercises, favorites, reminders, habit items and assignment items, expose the id the server assigned to a row through an accessor called getSyncTime. It returns a server id, not a time. Every DAO binds it into the SERVER_ID column, and the tests compare it with record ids from the server. The name misleads anyone reading sync code or writing assertions, and it invites someone to treat the value as a timestamp. The accessor should be named for what it returns. Behaviour should stay exactly the same.

Each Syncable entity has a serverId field, and the overridden getSyncTime simply returns it. Exercise, Favorite, FoodItem, Reminder and AssignmentItem return serverId directly, and HabitItem returns this.serverId. In every DAO's bind method the local variable is already called serverId and is bound to the SERVER_ID column. The DiaryDao and FoodDao comments say so outright. So the data is a server id throughout, and only the accessor name says otherwise. No timestamp is involved.

The fix is a straight rename of the accessor to getServerId, and Syncable has to change with it. The entities mark the method with @Override, so the interface declaration has to be renamed in step or the build breaks. I could add getServerId next to the old name and deprecate getSyncTime, but that leaves two names for one value, which is the confusion I want to remove. The Syncable implementations seem to be all in-project, so a clean rename looks fine. I still need to confirm nothing outside the app implements or calls the interface.

These call sites have to move. The bind methods in ExerciseDao, HabitItemDao, FoodRecordDao, ExerciseRecordDao, HabitRecordDao, AssignmentItemDao, MeasurementDao, FavoriteDao, ReminderDao, AssignmentDao, DiaryDao and FoodDao all change. The entity classes change, and the tests do too: BackendSyncTest, FoodLoggingTest, ExerciseLoggingTest and DataLayerTest. Other entities, such as FoodRecord, ExerciseRecord, HabitRecord, Measurement, Diary and Assignment, also implement the accessor and need the same rename. The sync engine and the managers probably call it as well, for example findByServerId, FavoriteManager.addFavorite and the code that builds delete records. I'll let the compiler find every remaining reference. A text search for getSyncTime is also worth running, in case it turns up in reflection, string keys or serialization annotations that the compiler would not catch.

The edge cases are few because behaviour does not change. The value can still be null before a row is pushed, and the DAOs still bind only when it is non-null. That keeps the unique SERVER_ID column holding NULL for unsynced rows, which the DiaryDao comment says SQLite allows. The bind positions stay where they are. One thing to check is whether any DTO or JSON mapping takes a property name from the getter. If Jackson serializes an entity directly, a syncTime property would silently become serverId. The tests compare against DTO fields such as id, itemId and habit_item_id rather than entity JSON, so it is probably fine, but I'll check.

In the tests the rename is mechanical, and the assertions keep their meaning. After a push, an entity's getServerId must equal the id the fake backend stored for the record with that name. Favorites must point at food server ids. Habit records must carry their item's server id as habit_item_id. Deleted entries must carry the deleted row's server id as itemId. DataLayerTest's check that the seeded Walking exercise has server id 1 still holds.

No new test is needed for a pure rename, because the existing suite already covers the contract. What it should keep pinning down is that a pushed row is no longer dirty and that its server id matches the backend's id for it, across foods, food records, exercises, exercise records, habit items and records, diaries and favorites. If the full sync suite passes unchanged apart from the accessor name, the rename is safe.